Starting a new game from the main menu while a level is still loaded can leave that level without its tile graphics. Today every map is freed on each level entry just to avoid this, so maps the level already holds get read again. Keep the maps a level still uses and make sure their graphics stay intact.

Fix the smaller map bugs found along the way. Tile lookups mix up cell width and height. Writes to the building layer are lost. Points left of or right of the map are not treated as outside it. Empty ground tiles are drawn. The map size stays that of the last map read.

In `loadLevel`, each map in the level's relation list is read only if it is not loaded already. The block that adds the map's item set and build set indexes to `v_mi_index` and `v_bi_index` sits inside that same "not loaded" branch. So a map that is kept contributes nothing to the vectors. The item and build sections then flag MLGs in `mapMlgFlag` only while reading a set for the first time, and a set loaded earlier is never flagged. Suppose a kept map shares a set with a map that was freed. The set may be cleared and never reloaded, or its MLGs may be dropped because nothing flags them. `CGame.enterLevel` sidesteps this by calling `Map.destroy(-1)`, which frees everything.

I want `enterLevel` to call `Map.destroy(level)` instead. That frees only the maps the level does not use, so `loadLevel` reads just what is missing. I could keep the full teardown, but its own comment admits it works around this flaw. The better fix is to make `loadLevel` correct for kept maps. Storing `map[id]` and `last_load_id` moves to the end of the read branch. The indexing then runs for every listed map, using `map[id]` whether it was just read or kept. The MLG bit-setting moves out of the read branches of both the item section and the build section. It loops over `mi_mlgs[i]` and `bi_mlgs[i]` for each needed set, so a set loaded before still marks its MLGs. The comments about the static `cellWidth`, `cellHeight`, `width` and `height` need updating too.

Those statics hold the size of the last map read, not of the current one. `setCurrent` should recompute `width` and `height` from the current map's `widthByTile` and `heightByTile`. It still multiplies by the static cell size, as the loop already does. The drawing code reads those values after `setCurrent`, so the size is right before painting.

The tile index math is swapped in `setLayerData`, `getCurMapPos`, `isCollision` and `isCollisionExceptRoll`. Each divides y by `cellWidth` and x by `cellHeight`. That only works while cells are square, so I swap them back. `setLayer` has no case for `MAP_LAYER_BUILD`, so building edits fall through, and I add one that writes `buildData`.

The collision bounds check only tests the flat index against `groundData.length`. An x past the right edge wraps into the next row. An x0 a little below zero truncates to column 0 and passes the check. So I also reject negative x0 or y0, and x0 at or beyond `getMapWidth()`. In the ground drawing loop, `id` is masked with `0xff`, so `id > -1` is always true. A ground byte of 0xff is probably the empty marker, and today it looks up item 255. I test `id != 0xff` instead so empty tiles are skipped.

The test should do what the player does. It opens the in-game menu, moves down to the entry that returns to the main menu, and confirms. It checks that the state is `STATE_MAIN_MENU`, then taps to start a new game and runs until `STATE_PLAY`. There it asserts that `Map.mapMLGs[0]` is not null, which means the level it re-enters kept its tile graphics. That is the case `destroy(level)` would break without the `loadLevel` changes. The existing scroll-and-repaint test in `LevelRulesTest` should keep passing with the new `setCurrent`.